The token wiring still produces the old model type from the `mvp.model.contract` package. The presenter it feeds, `SetPasswordPresenter`, and the rest of the set-password injection setup now expect the `MarkContract` contract instead. This factory needs to hand out that contract type so the dependency graph lines up again and the component compiles consistently.

Right now `TokenModule_ProvideDefaultFactory` is declared as a `Factory<TokenModel>`. Its static `proxyProvide` and instance `get()` both return `TokenModel`. Each call goes to `module.provideDefault()` and wraps the result in `Preconditions.checkNotNull`. `TokenModule.provideDefault()` now returns `MarkContract`, still building a new `FavoriteRemoteSource` each time. `TokenPresenterFactory` takes a `Provider<MarkContract>` and `combine` takes a `MarkContract`, and the set-password component holds a `Provider<MarkContract>` as well. So this factory's type no longer matches what it produces or what consumers ask for.

The fix is a type swap only: change the import, the `Factory` type parameter, and the two return types to `MarkContract`. I'm not adding an adapter or cast back to `TokenModel`, because every neighbour has moved to the new contract and keeping the old type would just push the mismatch somewhere else. The behaviour stays the same. There is still no caching, and a null still throws a NullPointerException with the same message. The class comment still mentions `FavoriteRemoteSource`, which remains accurate. Any remaining references to `TokenModel` elsewhere probably need a look. A test should confirm that `get()` and `proxyProvide` return a `MarkContract`, give a distinct instance on each call, and reject a null from the module.